The main navigation tests miss several regressions. The sidebar's tab container can end up holding the same tab twice once its child fragments are restored. Nothing checks that pausing and resuming the activity leaves the page open in the details web view. Nothing checks that the media-source-changed receiver only takes this app's own broadcasts, as the other broadcast receivers now should. I want the tests to pin down these behaviours: each tab appears once, a resume keeps the current page, and that receiver is registered as not exported.

Today MainTabsFragment adds every tab, hidden, to its child FragmentManager in a fresh transaction. It never looks at what that manager already holds. When the child manager restores its fragments, the restored tabs stay and new copies are added beside them. The fix removes every fragment the child manager already has, in the same transaction that adds the new tabs, so each tab exists once. I prefer this to reusing the restored tabs, because the sidebar's source has to be set before its view is created. In the Catalogue test I assert that the child fragment manager of the fragment tagged "sidebar" holds exactly 3 fragments. That count is probably the number of tabs the container builds, and I should confirm it against the code.

NavigationActivity registers sourceChangeReceiver for "BB_MEDIA_SOURCE_CHANGED_BROADCAST" with no export flag. From TIRAMISU on it should pass RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The same split goes into AppEvent.register and both ProgressActivity receivers. In the pager test I walk the application's registered receivers, pick the one whose filter has that action, and assert its flags equal Context.RECEIVER_NOT_EXPORTED. This only holds if Robolectric runs at TIRAMISU or above, which still needs a look.

For the web view, I load the link page and then call pause().resume() on the controller. The test then asserts the web content is still that page and has not gone back to the site index. NavigationActivity also gains a null check on newDetails before isDisplayable() when popping the back stack. The media viewer tests cover a related case in another file: an unknown source id should get an empty page rather than a missing one.